Video rows in the questionnaire list keep reacting to a pooled player after they have been rebound to another video. Each bind leaves its playback listener on the previous player. Once that player serves another row, its state changes still reach the old row's UI, and listeners pile up. Each row should respond only to its current player.

Right now `bind` obtains a player from `mnPoolExoPlayer`, stores it in the `exoPlayer` field and adds an anonymous `Player.Listener` that reacts to `onPlaybackStateChanged`. Nothing ever removes that listener. Because players come from a pool and view holders are recycled, a rebind leaves the old listener, which still holds this holder's `binding`, on the previous player. That player may then drive another row, and its state changes still reach this row's views. Every bind also adds one more listener that stays registered.

I plan to keep the listener I register in a field. In the next bind, after the new player is obtained and before the `exoPlayer` field is overwritten, I remove it from the player that field still holds. Doing it there means I need no separate unbind hook. If `obtainPlayer` returns null, the safe call skips creating a listener, and the old one has already been detached. The user cards video view holder has the same pattern and needs the same fix. A test should bind twice with different videos, then check that the first player no longer has the holder's listener and that its state changes leave the row alone.